The text and effect parameter entity and its accessors have opaque names such as e_2, e() and similar, so call sites like TimedEffectFilter's factory methods can't be read or checked. They should use descriptive type and accessor names so the code's intent is clear, and behaviour should not change.

Today TimedEffectFilter.createFilter and createImageTimeConsumFilter take an e_2 and call info.e() to get a name. createFilter discards that result and returns null. createImageTimeConsumFilter returns null when the name is null and otherwise goes on to build a filter. Nothing in the signature says what e_2 is or what e() returns. Other call sites, such as TextClip.isTextEmpty and the render chain, treat e() as a text string. So I'm renaming the entity to TextConfig and e() to getText(). This is a pure rename of the parameter type and accessor. The null check and both return paths stay exactly as they are. I'm not restructuring createFilter's discarded call.

Because this is a shared entity, every importer has to move together. That includes TextClip, r1_2 (which also uses the sibling f_2, to be renamed ImageAdjustment) and ItemRenderChain. Any Gson serialization keyed by field annotations probably still needs a look. A test should pin down that createImageTimeConsumFilter still returns null for a null text.